The video canvas code and its play layout are hard to read. Player states are compared against bare numbers such as 2, 1, 4 and 0. The Honeycomb check uses the raw SDK numbers 11 and 13. Several names hide their purpose: a stop listener is called `handler`, a result flag is called `is`, the grid parameters are `currcanvas` and `total`, and there are needless temporaries. I want this code to say what it means, so that anyone changing the player state handling can follow it without guessing. Playback, recording, stop and layout behaviour must not change at all.

Right now `isPlayed()` and `getState()` decide that a camera is playing by testing `PlayCoreGetCameraPlayerState() == 2`. The handler in PlayLayout hides the progress indicator for any state other than 1. It shows the add button for states 4 and 0, and it sets `iPlayFlowState` to 1 before calling `Play()`. The only thing linking these numbers to their meaning is a comment, which names CONNECTTING, STOP (4) and READY (0). I want the comparisons to use PlayLayout's named state constants (`PLAYING`, `CONNECTTING`, `STOP`, `READY`) so the code and the comment agree.

This is only worth doing if it changes nothing at runtime. Each constant has to hold exactly the number it replaces: PLAYING 2, CONNECTTING 1, STOP 4, READY 0. I still need to look at their declarations to confirm those values. The riskiest spot is `sendEmptyMessage(0)`. The comment there relies on the message having `what` 0 and on arg1 and arg2 also being 0. If I write `STATE` instead, `STATE` must be 0 and must be the `what` value the internal handler dispatches on. Otherwise the READY report for slot 0 silently stops arriving. I have to verify that before I touch it.

The SDK check gets the same treatment. The range 11 to 13 inclusive is exactly `Build.VERSION_CODES.HONEYCOMB` through `HONEYCOMB_MR2`. Naming them keeps the bounds and their inclusiveness while showing that this is a Honeycomb-only check. The rest are pure renames and inlining, with no semantic effect:
- `Stop`'s parameter is a `StopLisenter`, not an Android Handler, so `listener` stops implying which thread `complete()` runs on. The Javadoc already warns it runs on the background thread.
- `is` in `setVideo` becomes `dirReady`. It is set true once the SD card is available and the directory exists, even if recording does not start, and the new name says exactly that.
- In `canvas(...)`, `currcanvas` and `total` become `page` and `onePageNum`, and I update the Javadoc formula to match.
- `onPageScrollStateChanged`'s `arg0` becomes `state`.
- The `lp21` and `earray` temporaries are used once, so I inline them.

I'm deliberately keeping this narrow. Nearby code has other oddities: the `lp` with its ABOVE rule is built but not applied, a detached `LayoutParams.addRule` call sits next to it, and `getState() != 10` stays numeric. Changing any of those would either alter behaviour or need constants I haven't checked, so they belong in a separate change. I'm also leaving the misspelt `StopLisenter` and `CONNECTTING` alone, since renaming them reaches other callers.

Tests should show nothing moved:
- `isPlayed()` is true only when the player reports 2.
- Snapshots still trigger only in that state.
- The add button appears for states 4 and 0 and the progress indicator stays visible only for 1.
- The Honeycomb check returns true for 11, 12 and 13 and false for 10 and 14.
- `Stop` still calls `complete` on the listener it was given.
- `setVideo` returns true once the directory is ready.
- The grid still gives 3 columns of 360x270 for 9 windows on 1080x810.